Network screens start requests through different entry points (a static ApiService call, an apiService field, HttpApi.request) and show their spinner from differently named pre-request hooks. The news-detail screen should follow one convention shared with the others. Its indicator must appear when the request begins and clear on data, error or completion.

Right now this activity builds its request through the static ApiService.getApi(map). It shows the spinner from an onBeforeRequest override and calls hideLoading in onNext, onError and onCompleted. Sibling screens do the same job with HttpApi.request plus onRequestStart, or with an apiService field plus onStart. Whether onBeforeRequest and onRequestStart are still called by whatever drives these subscribers needs a look. If either has drifted, the spinner would quietly never appear. onStart is the standard Subscriber hook that runs when subscription begins, so I am standardizing on it rather than keeping a custom name alive.

I am switching this screen to the shared apiClient.getApi(map) instance and the showRefreshing and stopRefreshing pair, matching the other activities and the repair fragment. The comment's promise still holds: every terminal callback clears the indicator, including onNext, before the title and creator fields are filled. The toast on error stays. A test should check three things: the indicator shows as soon as the request is subscribed, it is cleared after success, and it is cleared after a failing request.